The UI models and composables take their lists as `app.collections.immutable.f`, an unclear type that says nothing about what it is. Use the standard kotlinx immutable list everywhere instead, so the code reads clearly and keeps using a stable, well-known collection API.

Right now `AnimatedLevelProgress` and `LevelProgressText` take `goals` typed as `f<LevelJumpUi>`, imported from `app.collections.immutable`. Callers build that value from state such as `LoyaltyProgressViewState.goals`, so the type has to match across the boundary. I could keep the odd name by aliasing the import. Some files already do that, using `ItemList` or `FrozenList`, and those keep their aliases but point them at `kotlinx.collections.immutable.ImmutableList`. In this file I import `ImmutableList` directly and use it in both signatures. That is clearer, and nothing else in this file seems to rely on the short name.

This only works if it happens everywhere at once. The state classes, progress indicators, route dialog, payment options and the rest all switch too. Defaults built with `app.collections.immutable.a_2.a()` become `persistentListOf()`. Any caller that still produces the old type would stop compiling, so I still need to check builders such as mappers that call `toImmutableList`. The build itself is the main check. A simple test could also confirm that an empty `persistentListOf()` passed as `goals` still renders.